When an existing GL book set is edited in the book set dialog, its code is not checked against the other codes in the table, so the code can be changed to one that is already in use. A changed code should be checked the same way a new one is. Keeping the code unchanged must still pass.

Right now the save validation skips the whole duplicate-code loop when edit_type is "modify". The reason given is that the edited row's own code already sits in table.getData() and would match itself. That is fair for an unchanged code. But the skip also lets an edit rename a book set to a code that another entry already uses. I can't just drop the skip. If I exclude only the row whose chr_id equals the one being edited, an unchanged code would still collide with the book sets of other years, which share the code, and that case has to keep passing.

So for a modify, I first look up the row with the matching chr_id and read its stored chr_code as ownCode. Then the duplicate loop runs only when chr_code_field's value differs from ownCode. For new entries ownCode stays null, so the check behaves as before. If no row matches chr_id, ownCode is also null and the check runs in full. Tests should cover four cases: editing without changing the code saves; editing to another entry's code is rejected; editing to a free code saves; and a new entry with a taken code is rejected.